Opening a project file today goes straight to loading it, with no check of the versions it was saved with. A file from a newer program version, or one using an older or unmanaged firmware package or an obsolete board, should prompt the user (refuse, migrate, continue or cancel). A refused or cancelled file must not be opened.

Right now userLoadConfig in the File Manager calls MxSystem.startLoadConfig directly when a path is given. It shows an error only when that call fails or the path is null. The Project Manager already has getLoadedFileDbVersion, which compares the file's program and firmware versions and asks the user what to do. The File Manager never reaches it. I'll expose that as task 31 on the Project Manager view and call it through PluginManage.getPlugin("Project Manager") before loading. A false result returns false at once, so the load error dialog doesn't also appear.

The current project has to be closed first. That way the check and any migration act on a clean state, and a refusal leaves nothing loaded. The null-path case should skip the check and go on to the existing error path. Some related pieces need fixing too. The import task gets the version list instead of an empty string. The obsolete-board Cancel answer must not set bMigrate. A migrated load should take the family's firmware package.

Tests should cover these cases. A newer file is refused and leaves nothing loaded. A current file opens with no dialog. An older firmware file migrates to the family package. An unmanaged package is migrated. Cancel on an obsolete board opens nothing.